The treble seek bar field is spelled skBartrebleValue, with a lowercase "t", unlike its siblings such as skBarPitchValue. The same spelling appears in the binding's error text. It should follow the camel-case convention in the fragment, in its bindings and in the IllegalStateException message, so the names read consistently.

Today TrebleDialog_ViewBinding looks up sk_bar_treble_value with Utils.findRequiredViewAsType, expects a BubbleSeekBar, and stores it in a local named skBartrebleValue. The failure text it passes is "field 'skBartrebleValue'", and its comment points out that odd spelling. TrebleFragment and both TrebleFragment_ViewBinding classes use the same spelling. The name in the exception text has to match the field it describes, so I rename the local, the message string and the comment together to skBarTrebleValue.

The view id sk_bar_treble_value stays as it is, so no layout changes. Every other use of the field has to move in step: the @BindView field in TrebleFragment, the binding that assigns it, the unbind that clears it, and the listener calls in initViews. Any remaining reference probably still needs a search across the project. A test should check that a layout missing the id, or holding the wrong view type, throws IllegalStateException whose message names skBarTrebleValue.